The three navigation helpers in the routine-work jump utility class (list, detail, audit) catch every exception from building or starting their intent and discard it silently. When a jump fails, for example because startActivity is called from a non-Activity context, nothing shows up anywhere. That makes the failure hard to diagnose. Failures should leave a trace in logcat that includes the exception. The helpers should otherwise keep their behaviour, and callers should still see no error.

Right now jumpToRoutineWorkListActivity, jumpToRoutineWorkDetailActivity and jumpToRoutineWorkAuditActivity each wrap intent creation and context.startActivity in a try block whose catch (Exception e) is empty. The list helper even documents this. A non-Activity context without FLAG_ACTIVITY_NEW_TASK makes startActivity throw, and that exception is simply swallowed. So a tap that goes nowhere gives no clue. The cause could be a bad context, a missing activity declaration, or something else thrown while the intent is built.

I'll keep the contract the same: still catch, still return nothing, still don't rethrow. Callers may rely on these never throwing, so I won't rethrow or return a success flag. I also won't add FLAG_ACTIVITY_NEW_TASK automatically, because that would change task behaviour for every caller. Instead I'll call android.util.Log.e in each catch block. I'll use the class name as the tag, a message naming the method that failed, and pass the Throwable so the stack trace is kept. That needs an import of android.util.Log. The comments in the list helper that say "ignored" and "swallowed" have to be reworded to say the exception is caught and logged. A test would check two things: calling a helper with a non-Activity context and no new-task flag still does not throw, and an error entry with that tag and the exception appears in the log.